The map screen keeps two zoom values on opposite scales. `zoomLevel` is the internal tile level, and the displayed zoom is `17 - zoomLevel`. The field that holds the zoom the user is stepping towards is named `pendingZoomLevel`, but it actually holds a user-scale zoom, the same kind of value `getZoom()` returns and `setZoom()` accepts. That name suggests the internal scale, which makes the zoom preview and commit code easy to misread and easy to break. The field should have a name that matches the user-facing zoom API, with no change in behaviour.

Right now `zoomLevel` counts the inverted internal way, as the status text `"Zoom:" + (17 - zoomLevel)` shows. The pending value is written from `getZoom()` when a zoom-in preview starts. It is stepped up (capped at 17) or down on key presses and compared against `getZoom()` to end the preview. It is also reset to `17 - zoomLevel` after a zoom is applied, and finally passed to `setZoom()`, both in the idle-key timeout path and when the anchor is committed. Everywhere it is used, it is a user-scale zoom.

The trouble is purely the name. `pendingZoomLevel` sits next to `zoomLevel` and reads as if it were on the same scale. The preview-rectangle code then has to write `17 - pendingZoomLevel` to compare it with `zoomLevel`, which looks like a double inversion to anyone skimming it. The comment there already speaks of a "pending user zoom", so the intent is clear and the identifier is what disagrees.

I could instead store the pending value on the internal scale so it really is a "level". That would mean converting at every `getZoom()`/`setZoom()` boundary, flipping the increment and decrement, and inverting the `< 17` cap. Every one of those spots is a chance to introduce an off-by-one, and it would cost more than it clarifies. Renaming the field to `pendingZoom` lines it up with `getZoom`/`setZoom` and leaves all the arithmetic alone, so the rename is the smaller and safer option.

The field is private, so every reference should be in this class: the declaration with its initial value of 16, the reset after a zoom is applied, the timeout check, the preview-rectangle scale calculation, the zoom-in and zoom-out key handling, and the anchor commit. Every one of these has to be renamed together or the class won't compile. I'll keep each expression exactly as it is, including the `zoomLevel > 17 - pending` branch that picks the sign of the shift, so that the example in the comment (zoomLevel 10 with a pending zoom of 9 gives z 4) still holds.

Since behaviour must not change, a test should pin down what the user sees. Starting a zoom-in preview should set the pending value to the current zoom and then increment it, stopping at 17. Zooming out during a preview should end it once the pending value is back at the current zoom. The idle timeout and the anchor commit should both end up calling `setZoom` with the pending value. The preview rectangle should use the same divisor as before for a given pair of current and pending zooms.